The line graph view carries several redundant type casts in its layout setup and in the code that draws the data-line legend. They add noise, trigger "unnecessary cast" warnings from the compiler and IDE, and make it harder to see which values really need converting. I want these casts cleaned up so the code reads clearly and builds without those warnings. The graph and its legend must look and behave exactly as they do now.

In tryStart, legendDataFontsizeAddition is built from two calls to getTextSize on the time-legend paints. That method returns a float, so doubling one result and adding either the other or 0 already gives a float, and the outer (float) cast does nothing. In the legend-drawing part of onDraw, the background Rect casts mViewWidth and mViewHeight to int. listIndex is assigned from (int) mViewFlooredMinValue minus flooredMinValue. The bounds check on index subtracts (int) flooredMinValue from mDataCeiledMaxValue. In that same method, mDataCeiledMaxValue - mViewFlooredMinValue is assigned straight to listIndex, so mViewFlooredMinValue is probably an int already. I expect mViewWidth, mViewHeight and flooredMinValue are ints too, which would make those casts empty. I still need to check the declarations before I drop each one. If any of them is really a float or double, removing its cast would either fail to compile or change the result.

I'm only removing casts whose operand already has the target type. The cast on mViewWidth - mViewMarginRight - mViewDataLineLegendPulled stays, because that expression probably mixes in float terms and needs truncating. The double-to-float cast on lY stays as well. I'm not changing any field's type, because that would spread into other code for no gain.

Casts bind tighter than subtraction, so the grouping in the bounds check and the index arithmetic stays the same. Nothing outside this class should need to change. A test, or a manual comparison, should confirm two things. The vertical layout from mViewTopline to mViewBottomline must come out the same, both with and without the two-line time legend. The data-line legend should show the same background, colour boxes and entries at the same heights. The build should also produce no new warnings.